The native video ad wrapper has misleading internal names. Its builder field is called as though it belonged to the native banner wrapper, even though it holds a TapsellNativeVideoAdLoader.Builder. Its content layout field has an unclear numbered name. Anyone reading or maintaining the class, especially next to the banner wrapper, can easily confuse the two or misread what the field holds. The names should describe what they actually refer to, and they should match the naming used in the banner class. The public B4A-facing methods and the behaviour must stay exactly the same.

TapsellNativeVideo keeps the chosen content layout in a field named layout_2. It defaults to R.layout.tapsell_content_video_ad_template. The class also keeps a builder field named nativeBannerViewManager, but that field's type is TapsellNativeVideoAdLoader.Builder. Initialize creates the builder with that layout. setContentViewTemplate updates both the field and the builder. The mute, fullscreen and autostart setters forward to the builder, and loadAd calls the builder's loadAd with mBa.activity and the zone id. Nothing here is broken. The banner-sounding name is simply wrong for a video ad loader, and the field reads like it was copied from the banner wrapper. The suffix in layout_2 is unclear and says nothing about which template the field holds.

I'll rename the builder field to nativeVideoAdLoader and the layout field to layoutContent. The banner wrapper has the same numbered layout field next to layoutInstallation, so I'll rename it to layoutContent there too. That way the two classes read alike. In the banner class, nativeBannerViewManager holds a TapsellNativeBannerManager.Builder, so that name is accurate and stays. I'm only renaming private fields, so there is no reason to go further, such as pulling out a shared base class. A pure rename keeps the public surface untouched. That surface is the method names B4A sees, which are setContentViewTemplate, the various set*Enabled methods, setMuteVideo and loadAd.

Because both fields are private, every use is inside this class. Those uses are Initialize, setContentViewTemplate, the four forwarding setters and loadAd. Each one has to be updated, or the class won't compile. The comment above the builder field still holds after the rename: every setter throws a NullPointerException if called before Initialize. Other small cleanups are going out at the same time, such as dropping redundant casts and replacing -1/-2 with the named LayoutParams constants. They are independent of this class.

Behaviour doesn't change, so a test only needs to confirm that things still work. After Initialize, setContentViewTemplate with a custom resource should reach the builder. loadAd should still load into the given container and raise the B4A events as before. Calling a setter before Initialize should still throw a NullPointerException.